In ProfileInstallerHelper, the onResult and createSource overrides still use placeholder parameter names (i, serializable, j). That makes the result-code logging and the outline construction hard to read and review. The parameters should carry meaningful names, and the comment in createSource should describe the size in words. Behaviour must stay exactly as it is.

onResult switches on an int named i to pick a label string. For i equal to 6, 7 or 8 it casts serializable to Throwable and passes it to Log.e. Every other code goes to Log.d. createSource takes a long j and ignores direction and density. It returns a RectangleOutline from Rects.fromOffsetAndSize(0L, j). The names hide what the values are: a result code, its attached data, and a packed size. I'm renaming them to code, data and size, and rewording the createSource comment so it says "the given size" instead of "j".

This is purely a naming change, so there is nothing to move around. The switch cases, the 6/7/8 error branch, the Throwable cast and the 0L offset all stay the same. The other parameter names already read fine. Since the method signatures and logic are unchanged, any existing tests should keep passing. A test, if wanted, would pin down that codes 6–8 log at error level with the throwable and that createSource returns a rectangle at offset 0 with the passed size.